Item use in battle and item use from the field menu should consume items by the same rule, and right now that rule sits inside the field menu's item handling where battle code cannot share it. Items whose usage nibble is 0 should never run out, and nibble 2 should be spent only in mixing, wherever the item is used. The wanted outcome is one place that decides whether an item is used up. The menu's state, lists and helpers should also be reachable from outside the class, and the class should not be instantiable, matching the other static controllers.

Today `useItem` reads `ItemTable2.itemRows[item]`. It refuses the item unless `row[3]` is 1 and `restoreHp` actually healed the target. Then it works out the usage nibble as `(row[2] & 0xF0) >> 4` and decrements `GameSave.nameBuffer[item]` unless that nibble is 0 or 2. The comment says this matches battle, so battle probably carries its own copy of the same check. Two copies of a rule like this drift apart, and the battle side (`Game.beginAction`) should call the same logic.

I'll pull the consumption step out of `useItem` into a public static method that takes only the item id. It reads the nibble from `ItemTable2.itemRows` and decrements `nameBuffer` under the same 0/2 exemption. `useItem` keeps its own gate, the `row[3]` check and the `restoreHp` result, and calls the new method only after the heal took effect. That way a failed use in the field still costs nothing. The new method does no validity check of its own, so callers must decide beforehand that the item was really used. I'll move the explanation of nibbles 0 and 2 into its doc comment. Passing the row instead of the id would save a lookup, but the id keeps the call site in battle simple. The id is also what `nameBuffer` is indexed by.

Once the method exists, the battle code has to call it. That code lives in another class, but in the same package, so package-private access would be enough. While I'm here I'll make the rest of the class's package-private members public: `list`, `listSize`, `commands`, `commandModes`, `close`, `draw`, `drawField`, `highlight`, `drawEquipment`, `drawItems`, the list builders, `nextMember`, `useItem`, `castMove`, `restoreHp`, `refresh` and `swapMembers`. `Game` and `BattleState` get the same treatment. All three classes are purely static holders, so I'll declare them `abstract` so nothing can instantiate them, which keeps the three consistent.

The same pass touches a few other places. I'll rewrap the overlong doc comments on `moveData`, `selection`, `nextMember` and `swapMembers` without changing their meaning. I'll also shorten the comment in the equipment preview that mentions `recalcNextStats`. The other classes get parallel cleanups. `BattleState.walk` hands door opening to `ScriptRunner.openDoor`. The map drawing that `GameRenderer2` does inline moves into `BattleState` helpers that split the drawing into the layers below and above the sprite list. Those edits are separate from the item rule. I still need to confirm that every old duplicate of the nibble check is gone, not only the one in `useItem`.

There are a few edge cases. Nibble 0 must never decrement, even after repeated use. Nibble 2 must not decrement from this path, because mixing in `GameRenderer.drawDetailPanel` spends it separately. Any other nibble decrements by exactly one. The new method does not guard against a count already at zero. That was also true before, since `useItem` did not check it either, so the menu and battle lists must only offer items they actually hold. In `listItems` that means `nameBuffer[id] > 0`.

A test should pin down three things. First, `useItem` on a hurt living member with a healing item of nibble 1 heals and leaves one fewer in `nameBuffer`. Second, with nibble 0 or 2 it heals and the count stays the same. Third, when `restoreHp` refuses (a dead member, a member at full HP, or an empty slot with `id < 0`), nothing is spent. A direct test of the new method should cover all three nibble cases without involving HP at all. Battle item use should show the same counts as the field menu for the same items.